The Withings account password is written into the weight ETL source as a fixed literal, so it cannot be set per environment. It should come from configuration instead, and the end-to-end weight test should still log into its stub export site.

WeightEtl now reads WITHINGS_PASS from the system property withings.password, not from a hardcoded string. The test starts the stub ExportSite with a port and the CSV name, points withings.url at it, and runs Main.main with "weight". After this change, an unset property makes WITHINGS_PASS null, and the login step would throw on that null. So the test must set withings.password before Main runs. The stub should also be told which password to expect, so the login it checks matches what the ETL sends. I pass the same literal "example-password" as an extra argument to the stub and set it as the property.

The ExportSite stub probably needs to read that new argument and check the submitted password against it. That still needs a look. The test should fix that a run using the matching password gets through login and export to the weight.csv parse. A test with a wrong password should be a separate case, not part of this one.